The two-selection popup is placed wrongly when its anchor sits inside a nested or scrolled layout. It lands off horizontally, and near the bottom of the screen it can overflow instead of flipping above. The popup should line up with the anchor's real on-screen position and flip above whenever it would overflow.

The method already gets the anchor's screen coordinates into anchorLoc, but anchorRight comes from anchor.getRight(). That value is relative to the anchor's parent, not the screen, so it is wrong whenever the parent is not at the left edge of the screen. I'll compute it as anchorLoc[0] plus anchor.getWidth(), which keeps both numbers in screen space. The overflow check has a similar problem. It adds popHeight to the anchor's top, anchorLoc[1], but the popup is drawn starting 20px above the anchor's bottom, so the real bottom edge is anchorLoc[1] plus anchor.getHeight() minus 20 plus popHeight. I'll update the comment's example to match.

Tall anchors are the case most affected, since the old test undercounts their height and can miss an overflow. The 20px offset should match wherever the downward placement actually uses it, and I should probably check that code. A test should place an anchor in an offset parent near the bottom and assert that shownAbove flips and the x position lines up with the anchor's screen right edge.